Several screens (secret Q&A history detail, Q&A history detail, lesson detail, notice editing) each carry their own copy of the same image-attachment logic. Each decides which permissions to request before opening the camera, with a version check on whether storage write access is also needed. Each rebuilds the image tray after a gallery pick or a camera shot. The upload code also guesses each file's content type on its own. The copies already differ in small ways and are easy to let drift further. I want that behaviour defined once and reused, with nothing changing for users.

In this activity the camera path calls TedPermission with an array built inline. Below Build.VERSION_CODES.Q it asks for CAMERA and WRITE_EXTERNAL_STORAGE; from Q upward it asks only for CAMERA. QnaHistoryDetailActivity, LearnDetailActivity and EditNoticeActivity carry the same ternary word for word. In the upload method, each image path goes through Uri.parse(...).getPath() into a File. Its content type is guessed with URLConnection.guessContentTypeFromName, and the result is wrapped with MediaType.parse, or null when nothing is guessed. Then it becomes the "file" form part. The tray refresh is written out twice in onActivityResult: clearImages, setData for each selectedImages path, updateImages, showView, setDimmed.

Nothing here is broken. The cost is repetition. The permission rule is a product decision about which Android versions need storage access for the camera. Today it lives in four places, so changing it means touching all four and hoping none is missed. The content-type guess is the same kind of small rule that other upload sites probably need too.

For permissions I'll add a static AppUtils.cameraPermissions() that returns exactly the two arrays the ternary returns today. Each call site becomes setPermissions(AppUtils.cameraPermissions()). AppUtils is already imported here, and EditNoticeActivity will need the import. The Manifest and Build imports then go unused here and can be dropped. For the content type I'll use QnaView.mediaTypeOf(file.getName()). It has to match the current behaviour exactly: MediaType.parse of the guessed type, and null when the guess is null. RequestBody.create has always received null for unknown extensions, and I don't want that to quietly turn into a default type. Once that call is in, URLConnection and MediaType are no longer used in this file.

For the tray I'm keeping a private showSelectedImages() in each activity rather than a shared helper. The reason is that the trays are not the same. LearnDetailActivity calls refreshImages and setDimBackground, while the Q&A screens call updateImages and setDimmed. That probably means a different view class, and a common helper would need an interface neither view has. A per-activity method removes the duplication within each file without making the views agree first.

The selection rules have to survive the move. A gallery result replaces selectedImages, as the existing comment says. A camera shot appends to the list. The helper only reads selectedImages, so each caller still sets or appends before calling it. In the camera path the call must stay inside the Handler callback, after selectedImages.add and before hideCircleProgressDialog, so the ordering around the progress dialog doesn't change. If selectedImages is empty, the helper still clears the tray and calls showView, same as now. I'm not changing that here. The other activities and any further screens with the same ternary need the same switch. The permission string and denied message stay as they are.

For tests, cameraPermissions() is the easiest to pin down. Below Q it should return CAMERA followed by WRITE_EXTERNAL_STORAGE, and at Q and above only CAMERA. mediaTypeOf should give an image type for .jpg and .png names and null for an unknown extension. A screen-level check should confirm that after a gallery pick the tray holds exactly the picked paths. After that, a camera shot should add one more entry to the tray, and a later gallery pick should replace them all.